When loading more goods in the category list fails, the page counter still advances, so the next "load more" skips that page and its items never appear. Failed next pages should be requested again with the same page number. A failed request near the end of the screen should also not leave the loading dialog up, and the category broadcast receiver should be registered once per screen.

In the load-more `onSuccess`, `page++` runs before `ItemsIndex` is parsed and before the status is checked. Any reply whose status is not 1 (the branch for 3, for example) still moves `page` forward, so the next attempt asks for the page after the one that failed. I'll move the increment inside the `integer == 1` branch, next to `adapter.addAll(data)`. That way only a good page advances the counter. The test should open the screen, make the next page fail once, and check that the page requests go "1", "2", "2".

There are two smaller problems. `onStart` registers `receiver` for "CateList" every time the screen starts, but `onDestroy` unregisters it only once. Registering in `onCreate`, after `ButterKnife.bind`, pairs one register with one unregister. That removes the `onStart` override, which also reset `isChooseAddress = false`. I still need to check whether that flag needs resetting somewhere else. The `onError` near the end of the file only shows a toast, so the loading dialog stays up. It will call `cancelLoadingDialog()` and then `onRefresh()` to try again. That request is probably the region request, and retrying it after an error could loop while the network stays down, so I should keep that risk in mind.